The generated view binders, including the one for BrandZoneActivity, look up their fields with findRequiredViewAsType, which the Finder the project uses probably does not offer, so they fail to compile. Binding should keep working with the same ids and description strings, so the screens still get their views.

In BrandZoneActivityUnbinder the constructor assigns smartRefresh and recyclerView through findRequiredViewAsType, passing SmartRefreshLayout.class and RecyclerView.class. The back button is already found with findRequiredView and given a BrandZoneClickListener. The typed call is probably what breaks the build. I plan to switch both fields to findRequiredView and drop the class arguments. That only compiles if findRequiredView is generic and infers the field type from the assignment, which still needs checking on the Finder in use. Adding a typed helper to Finder would also work, but most binders already call findRequiredView, so using it keeps the Finder contract unchanged. The same edit is needed in the other binders, such as MyFans, Propose, GrabHour and Collect.

One edge case changes behaviour. If a view exists but has the wrong type, the failure is probably now a plain ClassCastException at the assignment, not a message that names the field. A missing id still throws, with the same description string. A test should bind a layout that has both ids and confirm the fields are filled and the back click reaches the listener. A second test should remove smart_refresh and confirm the error names 'smartRefresh'.